The chip binding adapter resolves its checked and unchecked colours through the shared ColorUtils helper. We want those colour lookups to use the app's own colour-by-id helper, the same one the forecast cards are moving to. Appearance should not change. The goal is one consistent path for colour resolution across the module.

In ViewBindingAdapters, the chip-state adapter sets four colours on each branch. Checked uses R.color.text for the text and R.color.primary for fill, stroke and background. Unchecked uses R.color.textInversed and R.color.primaryDisabled. Every lookup goes through ColorUtils.getColor(id, context), and that is the only reason this file imports com.zalrotra.utilities.ColorUtils. The hourly section, moon card and renderer are moving their colour lookups to SystemHelper.getColorById. This file should match, so colour lookup in the module goes through one helper.

I'll keep the argument order (id, then context) and every colour resource exactly as it is. Only the helper changes. After swapping, ColorUtils has no remaining use here, so the import goes. I'll check that SystemHelper resolves from this package without a new import, and that getColorById returns the same resolved int as before. The odd `else if (!checked)` stays untouched. A test should bind the chip checked and unchecked and assert the text, fill, stroke and background colours equal the resources listed above.